The work comment screen, where a user rates a repair worker, still looks up its views through the old shared resource-ID holder. The related screens (the report, device guarantee and question detail activities) now read their view IDs from a dedicated view-ID class, so this screen is out of step. Bring it in line so every view lookup here uses the same view-ID source as its siblings. The screen must behave exactly as before: same rating values, same five-character comment minimum, and the submit button still locks during upload and unlocks on completion or error.

Right now WorkCommentActivity imports app.res3.ResIds and uses it for every view lookup. That covers the worker-name TextView tvProName, the image grid recyImg (looked up twice during setup and once more in the item click handler), the tvHint label inside a grid child, the radioScore group and its three options, the editAppraise text box, and btCommit. btCommit is looked up in several places: the click listener, the pre-submit disable step, hidePhotoProgress, and showPhotoError. LayoutIds is a different matter. It also comes from app.res3, but it is used for layouts, not view IDs, and it stays where it is.

The sibling activities are switching their view lookups to app.flags.ViewIds. These are MyReportActivity, DevGuarActivity and QuestDetailsActivity. If this screen keeps pointing at ResIds, the project ends up with two sources for the same view IDs. It will also probably stop compiling if ResIds loses those fields or is removed. I haven't confirmed which of those happens, so I still need to check what remains in ResIds afterward. Either way, the right fix is to swap the import and point every view-ID reference at ViewIds. I'm leaving the logic around those references alone.

I considered keeping ResIds and just delegating it to the new class. I'm not doing that, because the other screens import ViewIds directly, and a leftover alias would keep the split alive. A bulk rename is fine here since every view-ID reference in this file goes through findView or findViewById, or is compared against checkId.

There are a few edge cases. First, tvHint is looked up on a RecyclerView child, not on the activity, so ViewIds must include IDs from the grid item layout as well as the activity layout. The same goes for devImg in DevGuarActivity. Second, the rating handler compares checkId against radioBad, radioNor and radioGood with an if/else chain, not a switch. That means it doesn't matter whether the new fields are compile-time constants, and I'll keep it that way. Third, radioScore and the commitButton lookup of btCommit are used without the f_2.a null assertion that other lookups get. That is unchanged behavior and not something to touch in this rename.

Besides this file, every other file that imports app.res3.ResIds for view IDs needs the same switch. Some of those aren't in the set I've been looking at, so I'll search the project for leftover ResIds uses. DevGuarActivity also picks up unrelated edits along the way (initWindow, and ServiceActions for the file provider authority), but those don't affect this screen. I need to confirm that every name this file uses exists in ViewIds: tvProName, recyImg, tvHint, radioScore, radioBad, radioNor, radioGood, btCommit and editAppraise.

A test should lock down behavior that doesn't change. Checking radioBad, radioNor and radioGood should set appraiseLevel to "1", "3" and "5". A comment that is empty or shorter than five characters should not submit. A valid submit should disable btCommit and show the "提交中..." loading. Both hidePhotoProgress and showPhotoError should re-enable btCommit and dismiss loading. Tapping the grid item with the visible hint should still go down the add-photo path. The worker-name label should read "维修人员: " followed by the name. An instrumented test that inflates the real layout is the simplest way to catch an ID that points at the wrong view.